The enquiry screen misbehaves on several ordinary failure paths. When the user's stored mobile number is missing, the mobile field is prefilled with the web service's null placeholder instead of being left blank. When a service, category, subcategory or region list fails to load, the screen can crash. Attaching a camera photo can crash when external storage cannot be listed, and a gallery lookup can leave its cursor open. The mobile check also accepts numbers that merely contain "05" anywhere. The screen should stay usable through these failures, and only numbers that start with "05" should be accepted.

Most of this screen's failure handling assumes the happy path. Each list loader's doInBackground swallows exceptions and returns Service_list or its counterpart, which may be null. The onPostExecute methods only check the selected id against "0" and then build a FillDataAdapter or FillDataAdapterRegion from whatever came back. A network failure on the first load therefore hands null to the adapter. The comment on the service loader also claims the old list is "shown again", which is not true when that list is null.

For the three cascading spinners (service list, category, subcategory), I want a null result to behave like the "0" case. Those branches already clear the spinner in their else, so adding `arr != null` to the condition sends a failed load down the existing clearing path. That is better than keeping a stale list, because a category list from a previous service would not match the new selection. The region loader has no else branch. There I only guard the adapter creation and still hide linlaHeaderProgress either way, so the spinner never stays stuck on screen. I'll also update the service loader comment so it no longer says the list is shown again.

The mobile prefill uses user.Mobile directly. When the SOAP response has no mobile number, that value is ksoap's null placeholder text rather than an empty string, and the user sees it in the field. I'll pass it through GlobalVar.removeKsoapNullValue before setText. activity_complaints gets the same treatment so both forms agree.

In the camera branch, `f.listFiles()` runs before the try. listFiles returns null when the directory cannot be read, and iterating over that throws outside any handler. Moving the loop inside the existing try puts that case under the same catch that already covers decode and scaling failures. In the gallery branch, if moveToFirst or getString throws, the cursor is never closed. Wrapping the reads in try/finally closes it on every path. picturePath has to be declared before the try so it can be used afterwards. NavigationActivity and activity_complaints have the same two patterns and should change the same way, and activity_faultatotherlocation has the gallery pattern and should change the same way.

The mobile validation in saveComplaint tests `indexOf("05") <= -1`. That only rejects numbers with no "05" anywhere, so "1234505678" passes even though its "05" is at index 5. The intent is a number that starts with 05, so the check becomes `indexOf("05") != 0`. I considered startsWith, but that would change the check's form, while `!= 0` matches the other screens that share this check (NavigationActivity, activity_faultatotherlocation, activiy_reconnectservice, activity_complaints). The length check stays separate, and both checks still set the same validmbile message, so the two together require exactly ten characters beginning with "05". The comments describing the old loophole need rewriting.

Tests should cover the following. "0501234567" is accepted, while "1234505678" and a nine-character "050123456" are rejected. A null list result for service, category and subcategory leaves the spinner cleared, and a null region result does not crash and still hides the progress header. A missing mobile number leaves the field empty. An unreadable storage directory in the camera path does not crash. Cursor closing is hard to check in a unit test, but a content resolver that throws on getString can confirm close is still called.